The drawable-to-bytes transcoder and its sibling transcoders declare transcode with a project-local LoadOptions type, so their signatures do not line up with Glide's option type. They should take Glide's Options so these transcoders plug straight into Glide's transcoding contract.

Right now DrawableToBytesTranscoder imports options.LoadOptions and its transcode override takes a LoadOptions parameter. It looks at the runtime type of the Drawable and hands bitmaps (wrapped in a pool-backed resource) to a bitmap transcoder and GIFs to a GIF transcoder, returning null for anything else. The identity, bitmap-to-bytes, GIF-to-bytes and bitmap-to-drawable transcoders use the same local type. I could keep LoadOptions and convert at the call site, but that keeps a parallel type alive for no benefit. The simplest route is to switch every transcoder together to com.bumptech.glide.load.Options, since this one forwards the options to its delegates.

The dispatch logic stays untouched. Only the import and the parameter type change. The Transcoder interface and every caller probably need the same swap, and I still need to check that no remaining code builds a LoadOptions to pass in. A test should confirm that a bitmap drawable yields bytes, a GIF yields bytes, and any other drawable yields null when given a plain Options instance.